The dialog click listeners call `_access$dispatch` on `IncrementalChange`, but the dispatch method on that interface is named `access$dispatch`. Because of the mismatch, the constructor redirect and the `onClick` redirect in `UserProfileActivity$1` fail whenever `$change` is set, and the same call appears in many sibling listeners. Every listener should call the interface's actual dispatch method, so that installed replacements run when present and the original bodies run otherwise.

In `UserProfileActivity$1`, the constructor first assigns `this$0` and `val$editText`. If `$change` is non-null, it calls `_access$dispatch` with the `init$args` signature string and casts the result to an array. It takes element 0 as the body-argument array, writes `this` into slot 0, and dispatches `init$body`. `onClick` dispatches `onClick.(Landroid/content/DialogInterface;I)V`, boxing `n` into an `Integer`, and returns early. All three calls go through `_access$dispatch`, and the sibling listeners use the same spelling for the method that `IncrementalChange` exposes as `access$dispatch`. I take the leading underscore to be the entire problem, so the calls probably don't resolve to that method at all.

The fix is to rename the call target to `access$dispatch` at each site and leave everything else alone. That means the signature strings, the argument arrays, the slot-0 replacement with `this`, the `Integer` boxing and the early `return` all stay as they are. I considered adding an underscored alias on the interface so the existing calls would work, but that would add a second name for one operation. The interface name is the one to keep. This is a cross-file rename, so I also have to fix `UserProfileActivity$3`, `RecorderVideoActivity$6`, `DismissClickListener` and `LogoutClickListener`. The javadoc on `$change` in the last two mentions `_access$dispatch` and needs updating too. Any other listeners outside this set still need a search for the old spelling.

A test should set `$change` to a stub that records the signature strings and argument arrays it receives. Constructing the listener should produce an `init$args` call and then an `init$body` call whose slot 0 is the new instance. `onClick` should deliver the listener, the dialog and the boxed index, and the original body should not run. A second case, with `$change` left null, should show the normal behaviour still running: in `UserProfileActivity$1`, the edit text is read when the button is pressed.